When the property list is printed, LA's blocks past its first sheet (part 004's SupplementSheet through RealEstatePage) still come out as pages, even though their rule prints none of the table rows they show. The result is empty sheets in the declaration PDF. Pages that show a table's rows but print none of them should be left out of the print, while pages like PropertyTablePanel still print.

Today MainWindow's page collection looks up or creates each row page, calls showRowsAgain, and always adds the page to the printed list. It also adds the page once more for each further sheet it fills. Nothing checks whether the page's rule actually prints any of its rows, so LA's later blocks land in the PDF blank. The page itself is the right place to decide, because PdfPage already has prints(field) and tableOf(field), and a page class may override prints. So I'll give PdfPage a printsNoRow check. It walks the fields, returns false as soon as a table-bound field prints, and returns true only if at least one table-bound field was found. A page with no table fields at all must keep printing. In the collection loop I skip such a page before adding it, which also skips its further-sheet copies.

The test in PropertyListPrintTest should take getAllPages once and assert two things: a PropertyTablePanel is among the pages, and no SupplementSheet or RealEstatePage is. That same list then goes to PdfPrinter, so the checked pages are exactly the printed ones. The existing text assertions, such as pb1d printing once, should still hold. That needs a look after the change.